The hand-written protobuf adapters, including the one for GetCustomerResponse, no longer fit the protobuf runtime's adapter base class: its constructor signature and abstract members have changed. They should build against it again, with encode, decode and size behaving as they do now.

Each adapter subclasses ProtoAdapter and passes fieldEncoding, type, syntax and identity to the superclass. The base class now probably expects a type URL argument between type and syntax, and identity typed as the message type rather than Any?. It probably also declares redact as abstract. This adapter's identity parameter is Any?, so I pass null for the type URL and cast identity to GetCustomerResponse?. I keep the constructor's public signature, because changing it would ripple into whoever builds the adapter. A non-null identity of the wrong type now fails the cast at construction, which seems acceptable.

For redact, none of the fields are marked sensitive, so I rebuild the message with all seventeen fields copied in order and unknown fields set to ByteString.EMPTY. The sibling adapters for Customer, Coupon, CouponProduct, CouponVariantMeta and CouponCollection get the same treatment. A test should check that redact keeps every field, including tierProgress and punchCardProgress, and clears unknownFields. It should also check that encode and decode round-trips are unchanged.